With caching turned on, the manage-side statistics calls can return cached data that belongs to a different query. The sale index screen uses the same cache key as payment statistics, so it can show payment data. Several list calls also ignore the date range when keying the cache, so changing the range can bring back stale results. Each distinct query should get its own cache entry.

In ManageController, statisticSaleIndex builds its ControllerCacheParams with the name "statisticPayment". That is probably a copy-paste slip. Because the store id, beginDate and endDate match too, a cached payment result would be handed to a StatisticSaleIndexBean listener. The list calls have a similar gap. getOrderList, getRefundList, getMemberList and getGoodsSale take beginDate and endDate and pass them to the request, but the cache params leave them out. Two different date ranges therefore share one entry. I will give the sale index its own name and add the dates to each of those keys. I will not rework how the keys are built, because every other call already lists its inputs this way. getMemberList's key carries no store id, unlike the others. That needs a look, but I'm leaving it alone for now.

For the test, I want to pin down the sale index collision. The existing UnscreenedCallsTest Result listener only records onNext and errors, so I'll add capture of onCacheComplete into a cached field. D14 then runs statisticPayment with caching on, and right after it calls statisticSaleIndex for the same days. It asserts that nothing came back from the cache, which would fail under the shared key.